The public camera list shown without login goes stale after the first load. When a camera goes online or offline, its indicator keeps the old state. Devices added or removed on the server may not show up either, because the list view stays tied to an old copy of the data. Every refresh, whether pulled or timed, should show the current devices and their online states.

Today the handler builds a NoLoginPubDevPullListViewAdapter and calls list.setAdapter only while frist is 0. After that it only calls notifyDataSetChanged. The fetch probably assigns a fresh list to dataArray, so after the first load the adapter may still hold an older list, and later changes never reach the view. I will build and bind the adapter on every successful load and keep frist = 1 for whatever else reads it. I am choosing this over mutating the list in place because the fetch code reassigns dataArray. In the merge step, devices are appended or removed by devid, but an existing device never takes on its new ss value. After the add and remove pass, I copy ss from newdataArray onto each matching devid in dataArray, then send message 6.

The run method clears GetPubState to -1 on every request. For request 3 I will leave it alone, since that path probably should not reset the state; I still need to confirm what request 3 is. PublicDevice has the same defect and needs the same fix. A test should flip a camera's online flag on the server and confirm the liveState drawable changes from off_line to on_line after the timed refresh. It should also confirm that added and removed cameras appear and disappear.